Opening a reservation after paying leads to a screen that does nothing: its itinerary and receipt are never shown. There is also no way to see the cancellation policy before cancelling. Renters and hosts need both to check and manage their bookings.

ActivityBuilder is the Dagger module where each screen gets an injector through @ContributesAndroidInjector. Right now its last binding is bindEnterCodeFragment. ReservationActivity is a bare AppCompatActivity with nothing in it, so the payment screen can start it but nothing is displayed. I'm turning it into a BaseActivity that has an injected mViewModelFactory and swaps ItineraryFragment and ReceiptFragment into its container. Alongside it I'm adding CancellationActivity, which hosts CancellationFragment. All five classes use @Inject or the injected factory, so each needs its own injector in this module. Without one, injection fails at runtime when the screen opens. I'm writing the types with their full package names instead of adding imports, which keeps the edit confined to the end of the class.

The three fragments need their own entries because they are injected on their own, separately from the activity that holds them. The Robolectric test should log in as the seeded guest and open ReservationActivity with a reservationId. It should then check the itinerary dates, the night count and the totals, and check that "message host" starts NewInboxMsgActivity. It should also open the receipt, and cover the owner's view and the cancellation policy. Each of those steps only works if injection succeeds.